The colour picker listener in the settings screen is hard to read. It spells out the library's fully qualified listener interface inline, and its callback parameters carry meaningless names like arg0 and arg1. The class should read cleanly without any change in behaviour.

Right now ColorPickerListener implements the library interface through its full package path, com.rtugeek.android.colorseekbar.ColorSeekBar.OnColorChangeListener. Its onColorChangeListener override takes parameters named arg0, arg1 and colour. The body saves colour through activity.preferences.setTextColor and then applies activity.colorSeekBar.getColor() to the preview. I want that behaviour left exactly as it is. The only goal is readability: import ColorSeekBar, refer to the nested interface by its short name, and rename the first two parameters to colorBarPosition and alphaBarPosition.

Those names are my reading of what the library passes, a bar position and an alpha position, and that is probably right. The body never uses either value, so renaming them carries no risk. Changing parameter names does not alter the override signature. Nothing outside this file should need updating. There is no new logic, so no new test is needed beyond confirming the project still compiles and the preview still changes colour when the bar is dragged.